The job offers screen no longer compiles against the shared UI classes it relies on. The full-screen fragment base now expects the title to be supplied as an overridden function rather than a property. The pull-to-refresh list no longer accepts property-style assignment for its refreshing state and item click listener. The screen should build and behave exactly as before.

Right now `JobOffersFragment` overrides `titleResource` as a read-only property returning `R.string.job_offers_title`. In `onCreateView` it shows the spinner by assigning `jobOffersList.isRefreshing = true`, but only when `firstCreate` is set and there is no saved state. It assigns an anonymous `AdapterView.OnItemClickListener` to `jobOffersList.onItemClickListener`. The base fragment and the list type are probably being reshaped together with other screens. `LoginActivity`'s dialog fragment is moving to function overrides for its title, button label, view and message resources in the same way. So the title has to become a function override returning the same resource, and the list calls have to become explicit setter calls. Property syntax on the list probably no longer resolves for that type.

The behaviour has to stay the same. The spinner still turns on only for the first creation without saved state. `firstCreate` is still cleared after the listener is set. The click handler still reads `jobOffersAdapter` at click time instead of capturing it. I am keeping the anonymous object rather than switching to a lambda, so the listener body is unchanged. I still need to check the other subclasses of the full-screen base. A test should pin down the title resource, the spinner appearing only on the first create, and a click starting the detail activity.